PrivateConfigImpl and several other classes build their Gson generic types through an unclearly named class, `u3.a`. This makes the code hard to read and ties it to a helper whose meaning isn't obvious. The type capture should use Gson's standard, self-explanatory type-token mechanism everywhere.

In PrivateConfigImpl, when the stored value is non-empty, the list-reading path deserializes it with Gson. It passes the generic type captured by an anonymous subclass of `a<List<String>>`, imported from `u3.a`. An empty value emits `Collections.emptyList()`. The name `a` says nothing about its purpose, and it is unclear what else that class carries. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly this: an anonymous subclass plus `getType()`. So I switch the import and the anonymous subclass to `TypeToken`. I keep the anonymous-subclass form because that is how the generic parameter survives erasure.

The same pattern appears in many other files: the clock-in utilities, the answer-card adapters, the examination fragments and ConfUIConfig. One fragment uses a `TypeHolder` class instead. All of them should move to `TypeToken` together, and `u3.a` probably needs a look to see whether anything still uses it. A test should check that a JSON array string still parses to the same `List<String>`, and that an empty value still yields an empty list.